Listeners that fragments and activities register on shared events (the main view model's pause, auto-click, reload, share and select-all events, the player's events, the storage lock helper and others) are never unregistered. When a fragment's view is torn down and rebuilt, old listeners stay on the shared objects. They keep dead views alive and fire handlers more than once. Registrations made from UI code should end when the screen that made them goes away.

At present `Event.addListener` only appends to a `CopyOnWriteArrayList`, and its own comment says listeners stay until removed. In `RecordFragment` the storage-error listener on `lockHelper`, the progress listener on `eventViewModel2.events`, and the anonymous listeners on `pauseEvent` and `autoClick` all hold references to the fragment. Several of these events live on shared or singleton owners like the main view model, so each time `initView` runs again a new listener is stacked on top of the old ones. A pause or auto-click event then runs stale handlers against a destroyed view.

Removing each listener by hand in `onDestroyView` would scatter bookkeeping across every fragment. Instead I give `Event` an overload that takes a `LifecycleOwner` and drops the listener on `ON_DESTROY`. Fragments pass `getViewLifecycleOwner()`, not the fragment itself, because the view can be recreated while the fragment lives on. `SharedEntryActivity` passes the activity. The plain overload stays for long-lived registrations. I also apply this to `BaseListFragment`, `MainFragment`, `InformationFragment` and `RecordListFragment`. A test should destroy the owner, fire the event, and check that the listener does not run.